In the IP address table panel, the interface description column (Panel.IfDescr) has no object of its own in the address table's metadata, so reading a row leaves that value absent. The panel needs that column to read as "not supported", not empty or missing. Add a regression check to the MIB-2 panel tests.

Right now SnmpInstrumentation's getInfo and getRow only fill a ModelInfo with what read() returns for groupFields(group), plus the decoded index fields. That covers only the keys that have metadata. The model's key class, <type>Model$<group>, can declare more keys, such as Panel.IfDescr for the address table. Those keys simply never appear in the row. I want every declared key that has no metadataPool entry, and that read hasn't already put in, to come back as a NotSupported value. Reflecting over the key class's public static String fields is cheaper than hand-listing the columns for each panel. If a group has no such class, the lookup fails, and I treat that as "nothing extra".

The test should pin down that, in the IpAddrTableData table, the value at Panel.IfDescr for row 1 is an instance of NotSupported. It sits right after the existing broadcast-address check on that same row. That check should still pass, which shows that bound fields are left alone.